Our suspend state-machine classes, such as LoadDataContinuation and its siblings, extend a local base class SuspendContinuation67 with an unclear name. They should extend the standard Kotlin coroutine continuation base instead. That lets them interoperate with the Kotlin runtime and with code that expects real continuations, and it makes their role obvious to readers.

Today LoadDataContinuation extends SuspendContinuation67. It takes a SuspendContinuation67 as its completion and passes it to super. Its fields (title, loader, result, resultFlags, sessionId, items) hold the state that must survive suspension of fetchAllDocuments. SuspendContinuation67 probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I could add an adapter between the two types. Switching the superclass and the constructor parameter type directly is simpler, and it keeps one continuation hierarchy. The field layout and the constructor's assignment order stay as they are.

This cannot be done in one file. Every sibling state machine I know of has to move in the same step: ContinuationState13, ResumableContinuation8, PipelineContinuation3, OwnerContinuation16 and others. So do the interface signatures that take the continuation as their last argument, LayoutProvider2.buildWidgets and PageLoader3.fetchPage. Otherwise the completion types won't line up. Any remaining uses of SuspendContinuation67 still need a look. A test should check that fetchAllDocuments suspends and resumes with its saved fields intact, and that the completion chain reaches the caller's continuation.